The generated ButterKnife binding for the daily summary list's view holder looks up its views through a helper from a `binding.views` package. It does not use the ButterKnife runtime that its `Unbinder` interface comes from. The milestones adapter's binding has the same problem with its own unclear lookup helper. I want both bindings to use ButterKnife's standard required-view lookup so they build against the library the project already depends on. A layout that lacks one of the expected views should then fail clearly and name the field it couldn't find.

Right now `DailySummaryAdapter$MyViewHolder_ViewBinding` implements `butterknife.Unbinder`, but every field assignment goes through `ViewFinder.findViewAsType` from `binding.views`. That covers `rlContainer`, `rlSeperator`, `contentContainer`, `imgLogo`, `imgDelete`, `txtName`, `txtAction` and `txtTime`. It is unclear what that helper is or whether it behaves like ButterKnife's lookup. There is a separate `ViewFinder` under `app.util`, which the Kotlin list adapter is switching to, so the name is ambiguous as well. The clean fix is to use `butterknife.internal.Utils.findRequiredViewAsType`, which is what generated ButterKnife bindings call. The call has the same shape as the current one (source view, id, description string, expected class), so the arguments carry over unchanged. I'll make the same swap in `MilestonesBAdapter$MyViewHolder_ViewBinding`, which currently calls `c_2.c`.

I'm choosing this over writing a local helper or calling `findViewById` with casts. A missing or mistyped view should fail at bind time with the "field 'x'" description in the message, rather than leaving a null that crashes later in `onBindViewHolder`. The classes already depend on ButterKnife, so this adds no new dependency. I still need to check that `Utils` is reachable from the ButterKnife version in the build, and that any `unbind` method further down the class doesn't rely on the old helper.

One thing I must not touch is `rlSeperator`. This binding spells it that way in both the field and `R.id.rlSeperator`. The milestones binding and the queue item layout use `rlSeparator`, and renaming one side only would break either compilation or the lookup. A test should bind the holder against the real inflated layout and assert that every field is non-null and of the declared type. It should also confirm that inflating a layout missing one of these ids throws at construction time with that field's description in the error.